When a request runs through the connectivity check and the network call itself fails with an I/O error, that failure does not reach OkHttp as an ordinary IOException. It should, so callers get the usual request-failure handling instead of a wrapped, swallowed or crashing error.

Today ConnectivityUtils.proceedIfConnected checks isConnected(), casts the chain to f and proceeds through it. The method is marked @Nullable and may return nothing. Neither it, nor the public intercept, nor ConnectivityInterceptor.a declares any checked exception. Proceeding the real chain is probably where an IOException can be thrown, and with these signatures it cannot leave the interceptor as a checked exception. I want to confirm in the method body exactly how that case is handled now.

I could catch the IOException and return null, or wrap it in an unchecked exception. OkHttp, though, expects interceptors to let IOException through so it can retry or report it through the normal failure callback. An unchecked exception on a dispatcher thread is handled much worse than that. So I declare throws IOException along the whole path: proceedIfConnected, intercept, and the a override in ConnectivityInterceptor. The overridden interface method probably already permits this, but I should check. I also need to look for any other callers of intercept, because they now have to handle or declare the exception.

A test should give intercept a chain whose proceed throws IOException and check that the same exception comes out unchanged. It should also check that the connected case still returns the chain's response, and that the not-connected branch behaves as it did before.